Chapters downloaded from the server are saved in the same local comic folder that holds extracted transfers. Because the two kinds of content share one place, they can collide or clean each other up. Downloads need a storage location of their own.

At present, getChapterDir places each chapter at FileUtils.getLocalComicDir()/comicId/chapterId. LocalComicManager.deleteComic removes getLocalComicDir()/comicId. That same directory holds the extracted transfers, so a downloaded comic and a transferred comic with the same id would share a folder, and deleting one would wipe the other. My plan is a single static getDownloadDir() in LocalChapterManager that returns a "Downloads" folder under FileUtils.getAppStorageDir(). getChapterDir, deleteComic and Mission's doc comment will all go through it. I prefer this to hard-coding the path at each call site, because it keeps one source of truth.

Mission currently checks that getLocalComicDir() is not empty as its "storage is not mounted" guard. It should check getAppStorageDir() instead, which is the root the new path is built from. Existing downloads left in the old folder probably need a look, since they won't be found there anymore. In DownloadTest, the page path assertion should now expect "/Downloads/6/6003/".